Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView) around every findViewById or findViewSafe call. These casts are redundant, clutter the setup code, and are probably flagged as warnings by the IDE and lint. We want view binding code that assigns lookups directly to the typed fields, with no change in behaviour. Each screen should look and work exactly as it does now.

In MainActivity's findViews, every field (leftImage, titleText, mapView, scanLayout, detailLayout, closeText and the rest) is filled by casting the result of findViewById to the field's declared type. findViewById is generic and infers its return type from the assignment target, so in this method the casts add nothing. I'll strip them and assign directly. The fields already have the right declared types, so inference lands on the same types as the casts did. The runtime check happens either way, as an implicit checkcast, so a mismatched id would still fail with a ClassCastException as before. Nothing else in the method changes, including the titleText.setText call.

The same cleanup belongs in the other screens: MainNewActivity, including the views inflated for the update dialog, and the fragments that use findViewSafe, such as VipFragment, InviteFragment and ChangeHeadImgFragment. Fragments only benefit if findViewSafe in BaseFragment is declared generic (something like <T extends View> T). I need to confirm that, and make it generic if it isn't, before dropping casts at those call sites. Otherwise they won't compile. Any remaining casts on lookups in code paths I don't touch probably still need a look so they are handled consistently. There is no new behaviour to test. A successful build, plus launching each touched screen to confirm the views bind and clicks work, is enough.